The chat screen does not work in our build. Its actions, message types and text-span click handling are never registered at startup, so the chat layer cannot respond to actions and rich text links do nothing. This happens because the chat module's usual setup is not part of the build. The chat module's registrations should happen when the launcher sets up the container UI, so the chat screen behaves as it would with its own module installed.

Right now `registerContainerUI` in `ImLauncher` registers only the MDC UI adapter pieces: its export registry, its action index, and the `component.key.base.bg` background bridge. The chat module normally does its own setup in `ChatModule.injectDependencies`. That class is not compiled into this build, so nothing registers the chat exports, the `layer.message.chat.chat` action bridge, the chat action index, the default message types, or the span-click extension. Including the whole `ChatModule` would probably pull in dependencies we deliberately leave out. So I'm copying only its chat-specific registrations into the launcher, next to the other container UI setup. I'll leave a comment pointing back to `ChatModule`, so the two stay in sync if that module changes.

Order matters a little. I'm putting the chat registrations before the MDC adapter ones, so chat exports and actions exist before any UI layer asks for them. I still need to check that `MessageRegisterHelper.registerDefault` and `addChatExtension` are safe if something else also calls them, since a double registration could duplicate message handlers. A test should check that, after launch, the chat layer bridge is resolvable from `ActionManager` and that clicking a text span reaches `ChatSpanClickFeature`.